The ping task mixes up its configuration fields. The IPv6 host is taken from the label, the result label from the actions, and the action list from the IPv6 target. As a result, IPv6 pings go to the wrong address, results carry the wrong label, and the configured actions are ignored. Each config value should be used for its intended purpose.

In the ping routine, `ipv6Host` is read from `config.getLabel()`, `label` from `config.getActions()`, and the comma-split action list from `config.getIpv6Target()`. The comments even describe this crossed wiring as intended. Only the IPv4 target is read correctly. Inside the "PING" branch, `IpUtil.ipv6Icmping` is called with `config.getLabel()` again instead of the host variable. So even after fixing the assignments, that call would still ping the label. I'll point it at `ipv6Host` so the IPv6 target flows through one variable.

The fix is to read `ipv6Host` from `getIpv6Target()`, `label` from `getLabel()` and the action list from `getActions()`, and to update the comments to match. I'm not swapping the getters in the config class, since other callers probably rely on them. The zone-suffix handling stays the same. The `%` suffix, as in "fe80::1%wlan0", is dropped for resolution and storage, but the ping uses the full target. One edge case shifts: a null actions value now throws on split, and runPing returns null. Before, it was a null IPv6 target that did this. A test should build a config with distinct values for all four fields and check three things: the IPv6 ping goes to the IPv6 target, the result carries the label, and the actions listed drive which steps run.